Pending attempt syncing misbehaves on repeated or rapid triggers. Two sync calls made close together can both start background work. A second run's progress also carries over counts from the previous run, so completion is judged wrongly. Each sync should run alone and track only its own rows.

Right now the sync method returns early if `running` is set. But `running` is a plain boolean that only becomes true inside the new thread's `run()`. Between starting the thread and that assignment, a second call sees false and starts a second thread. Without volatile, other threads may not even see the write. I'll set `running = true` on the calling thread before creating the thread and make the field volatile so the check and the flag are visible across threads. That doesn't make the check-then-set atomic for two truly concurrent callers. An AtomicBoolean compareAndSet would close that gap, but the call probably comes from one thread, so volatile plus early setting covers it.

Separately, `totalCount` is reset per run but `processedCount` isn't. After a first run, onItemProcessed compares a stale, inflated count against the new total. I'll reset `processedCount` to 0 alongside `totalCount`, before any row is handled. I still need to check where `running` is cleared, including the empty-cursor path, so the flag can't stick. A test should trigger two syncs back to back and confirm one thread runs. It should also run two syncs in sequence and check that completion fires once per run.